ConnectionsViewModel still imports Status from the old network package. The rest of the UI layer uses the status type that sits beside Resource in app.common.ui. The view model should use that shared type so it compiles against it and reacts to the network-error case the same way.

Today the view model imports Resource from app.common.ui but takes Status from network. Its when branch matches Status.NETWORK, reports "network" through ErrorReporter and calls onFailure. The two types have drifted apart. The shared Status probably names that case NETWORK_ERROR, so I switch the import to app.common.ui.Status and rename the branch. The report string and the onFailure call stay exactly as they are. I still need to check whether the other constants the when matches exist under the same names in the new enum.

The helper that rebuilds the list keeps its logic. It maps oldList, gives newStatus to every entry whose profile uuid matches, and returns a fresh mutable list. It currently uses it.copy(status = newStatus), and the copy parameter is probably typed to the old Status. Rather than depend on that, I build Connection(it.profile, newStatus) directly. That only works if Connection has just those two fields, so I should confirm there is nothing else that copy would have carried over. A test should check that a network-error resource triggers the report and onFailure. It should also check that the status update changes every matching entry and leaves the others and oldList untouched.